In the initial setup screen, choosing a baby's birth date that is rejected (a date in the future, or one more than about two years back) still leaves that date stored as the picked date. It can then be saved. Only a date that passes the checks should ever become the chosen birth date.

Right now the date-set callback writes the calendar's millis straight into the field pickedDateBebe. Only then does it check that value against hoje: it must not be in the future, and it must fall within 63244800000L ms (732 days) before today. The checks decide whether the text view is updated, but the field has already been overwritten. So an invalid pick silently replaces whatever valid date was there before. Whatever later reads pickedDateBebe probably uses that bad value.

I'll compute the millis into a local variable and run both comparisons on the local. I'll assign pickedDateBebe only inside the innermost valid branch. That way a rejected pick leaves the previous value untouched, whether that is the earlier valid date or the initial default.

A test should pick a future date, and separately a date older than 732 days, and confirm the stored value does not change. It should also confirm that a date inside the range is stored.